The input filter in the `disableEmojiInEditText` extension for `EditText` does not work as written. It compares the character type from `Character.getType` against the `Character` category constants. Those constants are bytes in Kotlin, while the value being checked is an Int, so the `when` branches are type mismatches and the filter cannot reject emoji. We want the filter to build and to block emoji, variation-selector sequences and keycap sequences in text fields as intended. New login and PIN screens depend on clean input.

The filter walks the characters from `start` until `end` and switches on `charType`, the result of `Character.getType`. The branch labels are `Character.SURROGATE`, `OTHER_SYMBOL`, `LOWERCASE_LETTER`, `OTHER_PUNCTUATION`, `MATH_SYMBOL` and `DECIMAL_DIGIT_NUMBER`. Kotlin sees these constants as Byte, so the branches do not line up with the Int subject. The code inside the branches already shows the right pattern: it compares `next` and `charType1` against `Character.NON_SPACING_MARK.toInt()`. Only the `when` labels were left unconverted.

I could make the subject a Byte instead, but then it would have to be converted from the Int that `Character.getType` returns, unlike the inner comparisons that already call `.toInt()`, and the bare literal 42 would no longer be an Int label. Converting each label with `.toInt()` is the smaller and more consistent fix. The literal 42 is already an Int and stays as it is, though what category it stands for is unclear. I should also confirm how `charType` and `charType1` are declared, since they are probably mutable Ints declared earlier in the function. The branch bodies keep their current logic. One point to keep in mind is that the keycap check guards `index + 2 < end` before it reads two characters ahead.

A test should pin down several cases. A surrogate-pair emoji returns an empty string. A lowercase letter, punctuation mark or math symbol followed by a non-spacing mark is rejected. A digit followed by a non-spacing mark and an enclosing mark is rejected. Plain letters and digits pass through unchanged.